The email-confirmation check needs to read whether confirmation is required from system metadata, not app config. It must also know reliably whether the confirmation screen is already open, so users are never sent to it twice. Loading should be tracked so it gets cleared once a load ends.

At present MainViewModel takes systemMetadataRepository only as a constructor parameter and never exposes it. That is why EmailConfirmationCheck falls back to configRepository.config for userEmailConfirmationRequired. The check also expects an emailConfirmationState with an isShown holder, and a state object to track loading, and the view model provides neither in a usable form. I will turn the parameter into a val so the check can read systemMetadataRepository.metadata. I will add an EmailConfirmationState wrapping a MutableLiveData(false). I will also add a LoadingState holding an AtomicBoolean, which StateUpdater clears when a load ends.

I am choosing small nested holder classes over loose fields on the view model so that each concern keeps its state in one named place. isShown starts as false. The check still counts null as not shown, so a null value there does no harm. The check should use plain LiveData .value reads and writes for isShown and navigationEvents. It also has to read the metadata flag instead of the config flag. StateUpdater's clearing of isLoading probably still needs a look. Tests should cover three things: when metadata says confirmation is not required, nothing is navigated; when the user is unconfirmed and isShown is false, exactly one EmailConfirmation event is emitted; and nothing is emitted once isShown is true.